The dialog fragment base class inflates its layout and gets the root view through cryptic helpers (`t.j.g.a` and the field `f_2`). These are hard to read and tie the class to unclear internals. It should use the standard data binding inflate call and root accessor instead, so the code is readable and maintainable.

Right now `BaseDialogFragment` imports `t.j.g`, calls `g.a(layoutInflater, getLayoutId().intValue(), viewGroup, false)` to inflate the binding, and returns `this.binding.f_2` as the root view. Nobody can tell what these names mean without digging, and the same pattern appears in the other fragment, view and popup classes that are being moved over at the same time. The public data binding API does the same job: `DataBindingUtil.inflate` with identical arguments, including `attachToParent` false, and `getRoot()` on the binding. So I swap both. I leave the cached-view early return, the view model creation and the lifecycle observer registration alone.

The superclass `c` from `t.m.d` keeps its import. It is a separate concern and I am not touching it here. A test should confirm that `onCreateView` returns the binding's root, and that a second call returns the same cached view without inflating again.